Several spots in ScriptInterpreter bring in a local variable only to use it once on the very next line. This happens with the array of ScriptMethod methods, the CharSequence copy of the email address, the new EngineParameter, and the new EngineAnswer. These locals add noise and make the code slower to read. Inline them so the code says what it does directly. Behaviour must stay exactly as it is.

Four places hold a single-use temporary. The method-table setup stores ScriptMethod.class.getMethods() in `meth` and loops over it once. isValidEmailAddress copies `emailAddress` into a CharSequence `inputStr`, which is only an upcast because String already is a CharSequence, and then passes it to pattern.matcher. The parameter-building code creates `param` only to add it to `parameters`. The answer setup creates `newAnswer` only to put it in `answers` under `questionName`. None of these locals is read again, so each can go at its point of use. Evaluation order and the objects involved stay the same. getMethods() is still called once, since the enhanced-for evaluates its expression a single time. The loop still keys by name and parameter count, so the comment about overloads that differ only in types still holds and I leave it alone.

I could go further: fold the Pattern compile into a static constant, or replace the null check on `answers.get` with putIfAbsent. Both change behaviour or structure, and putIfAbsent also depends on what kind of map `answers` is, which I would need to check. So I keep this to pure inlining. Nothing else in the class should depend on these names, because they are method locals. A regression test only needs to pin down that isValidEmailAddress still accepts and rejects the same sample addresses, and that method lookup and answer creation behave as before.